PedidoDetalleEntity, one order line in the pedidos-list response, carries a full getter and setter pair for every field. Nothing seems to call them, because the response is copied into the domain PedidoDetalle by field name through ParseUtil. That boilerplate makes the class look like a hand-mapped bean and hides how the mapping really works. I want the class reduced to its fields, with a doc comment that says how it becomes a PedidoDetalle. The parsed data must stay exactly the same.

Today the entity declares private fields and a public getter and setter for each one: codItem, descItem, umItem, cantidad, cantidadFinal, uri, precio, importe, isBonif, isFlete and secuencia. Its doc comment only says it holds "the fields of domain PedidoDetalle". ParseUtil fills the domain object by matching field names and does not go through these methods, so the accessors are probably dead code. Before I delete them I still need to search the project for any remaining callers, for example an adapter or a test that reads getCantidadFinal.

I keep the fields private and just drop the methods. I am not making the fields public or writing a hand-coded mapper. A copy by field name works on private fields, and a manual mapper would bring back the duplication I am trying to remove. I rewrite the doc comment to name ParseUtil and PedidoDetalle, so the next reader knows the field names are the contract. Renaming any field would silently break the copy instead of failing to compile. I am doing the same trimming in related classes: Pedido loses its unused setters, and PedidosListRequest loses its unused getters.

The main risk is a field that used to be read or written only through an accessor and now has no user at all. The build and a search should catch that. A test should parse a sample pedidos-list response through ParseUtil into PedidoDetalle and check that every field arrives with the value from the entity. It should include the Integer flags isBonif and isFlete and the Double precio and importe, and confirm that nulls stay null.